Several `ProjectRepository` methods are named for something other than what they do. Code that only wants to store a project calls "deleteProject", and the other names are mismatched too. Give them names that say what they actually do, so callers read correctly and no one removes data by mistake.

In `VideoProjectController`, one routine copies the widgets and media from the live data into `project` and then calls `projectRepository.deleteProject(project)`. The media-pruning routine removes matching items from `project.media`, makes the same call, and then passes the list to `mediaSyncService.deleteMedia`. In both places the intent is clearly to store the updated project, so the repository method probably writes it. The other interface names look swapped the same way: `containsId` likely deletes by id, and `deleteAll` likely only reports whether any projects exist. I will rename the methods to match their behaviour rather than change what they do, so no stored data is affected. I will also rename the `str` parameters to `id`.

Every caller has to follow. That includes `CreateProjectCoroutine`, `CoverEditorViewModel.captureCoverFrame`, and the Java tests, which call the suspend function with an explicit continuation or `null`. Those calls break at compile time, so none will be missed. A test should check that storing a project and then calling `findById` returns it.